The app can't show a user's profile as the server holds it. There is no way to ask the backend for a user by id, or for the logged-in user when no id is given. We want a profile screen that fetches and shows avatar, name, nickname and level. It should work for the logged-in user, who can open the editor from there, and for any other user opened by id. The logged-in user's own profile should also refresh the stored copy.

The Retrofit interface ApiNewService declares one method per JSON-RPC call. Every method is a POST to "." with a typed request body and an Observable of a typed response. Examples are resetPassword and changePassword, which return BaseJsonRpcResponse, and login, levels and profile update, which have their own response types. Nothing here fetches a user, so the new profile fragments have no call to make.

I'll follow the existing pattern exactly. I'm adding getUser, which takes a GetUserRpcRequest and returns Observable<GetUserRpcResponse>, and I'll place it next to resetPassword and changePassword with the matching imports. I'm not reusing BaseJsonRpcResponse because the caller needs a typed result it can wrap in a Profile. The request needs to take a nullable user id, so that "no id" means the logged-in user. How that maps onto the RPC method's params still needs a look in the request class.

The fragments reach this method through appComponent.apiService() and ApiManager.execute. ProfileFragment reads the id from its arguments. MyProfileFragment passes null and writes the result back into Profile.loggedInUser. A Robolectric test against TestBackend should pin down two things. Opening your own id shows your nickname and a working edit button. Opening someone else's id shows their nickname and hides the edit button.